Several list screens build their dividers with a bare 1 as the orientation argument to DividerItemDecoration. Readers have to guess that 1 means vertical. Some search handlers also copy the trimmed text into a throwaway local first. The lists should look and behave exactly as now, but read clearly.

In this activity the food list's divider is built as DividerItemDecoration(mActivity, 1, 1, R.color.color_e5e5e5). The two 1s mean different things, and neither says which is the orientation. The decoration class already offers a named VERTICAL_LIST constant, and other screens use the same literal 1 with it. So I will pass DividerItemDecoration.VERTICAL_LIST in the orientation slot and leave the second 1, the divider height, as it is. That is only behaviour-neutral if VERTICAL_LIST equals 1. I still need to check that in the decoration class before relying on it; if it does not, this quietly turns the dividers horizontal.

In the IME_ACTION_SEARCH branch, the trimmed text goes into a local called content and is then copied to keyWord. I will assign the trimmed text straight to keyWord. The rest of the branch stays as it is: isSearch is still set, and the tab filter is still cleared. Nothing here needs a new test. A quick manual check should confirm that the dividers still render between rows and that a search still sends the trimmed keyword.